CtHelper has two public methods that do the same thing: parseInteger just forwards to parseInt. NavHelper calls parseInteger in several places: the Baidu ad flag, the need-param flag, the record time and the ctype lookup. Other code may call parseInt. Having two names for one operation makes readers wonder whether they differ. I want a single parsing entry point, with every call site using it and the duplicate gone, and no change in behaviour. While touching NavHelper, the sport_wechat user_agent check also has a redundant null test that should be tidied.

Right now CtHelper.parseInteger does nothing but call parseInt. parseInt returns 0 for a null value, otherwise trims the string, parses it as a double and casts the result to int. The comment above these methods promises 0 for a missing or unparsable value, so both names behave identically. NavHelper uses parseInteger for need_baidu_ad, need_param, record_time and ctype. I'm keeping parseInt rather than parseInteger because parseInt is the method that holds the logic and the name that matches Integer.parseInt. Removing parseInteger means every caller has to switch first. I've checked the NavHelper callers, but the rest of the project probably has other parseInteger calls that still need a search before the method can go.

One edge case needs care. The ctype path starts type at -1, which means "no ctype key". Only when the key is present does it take the parsed value, and an unparsable or null value then becomes 0, not -1. Switching to parseInt keeps that exactly, because the function is the same. Inlining the temporary string into the call doesn't change it either. The boolean flags still compare against 1, and RECORD_TIME still receives 0 when the value is missing.

In the sport_wechat branch, TextUtils.isEmpty already treats null as empty, so the explicit user_agent == null test adds nothing. Dropping it keeps the toast and early return for both null and empty. For tests, I'd pin parseInt on null, blank, "1", "1.0" and garbage input. I'd also pin goWapByWebView's routing for three cases: ctype absent, giving -1; ctype present but unparsable, giving 0; and a normal numeric ctype. These prove the rename changed no outcomes.